The chat date-formatting contract currently goes by two names: a standalone DateFormatter2 and a nested DateFormatter.DateFormatter2. Chat list adapters and header view holders should all depend on a single formatter contract under DateFormatter, so the date code is easier to follow and maintain.

In this view holder, dateFormatter is declared as the nested DateFormatter.DateFormatter2. The binding code tries it first and falls back to the fixed day-month-year pattern only when it returns null. Elsewhere, MessagesListAdapter and MaskedDateHeaderViewHolder use a separate top-level DateFormatter2 and assign a ChatDateFormatter to it. Two names for what is probably one role is confusing, and holders that should share a formatter can end up with types that do not match. I am settling on DateFormatter.Formatter as the one nested contract, rather than keeping the top-level DateFormatter2, because DateFormatter already holds DateFormatStyle. That keeps the styles and the contract in one place.

Here only the field type and the local copy change. The null check and the fallback to the fixed pattern stay as they are. ChatDateFormatter has to implement the new interface, the standalone DateFormatter2 and its imports go away, and I still need to check where this holder's formatter gets assigned. A test should confirm two things: a ChatDateFormatter result is used when it is non-null, and the day-month-year pattern applies when it returns null.